The generated-style binding classes for the calculator, date picker, days picker and main activity are hard to read. Their constructors take parameters named obj, view and i, and the deprecated inflate helpers take an unnamed-looking obj, so it is unclear what each argument is. The inflate helpers also carry casts that add noise. I want clearer parameter names and no redundant casts, with behaviour left exactly as it is.

Today FragmentCalculatorBinding's constructor takes (Object obj, View view, int i, …) and passes them straight to the ViewDataBinding super constructor. Those three values are the binding component, the root view and the local field count, so I name them bindingComponent, root and localFieldCount. The deprecated inflate takes a trailing Object obj, which I rename to component. I do the same in FragmentDatePickerBinding, FragmentDaysPickerBinding and ActivityMainBinding so that all the bindings read alike. Field assignments stay as they are, and so do the comments about arguments that are accepted but not stored.

Each inflate helper currently casts the result of ViewDataBinding.inflateInternal to its own binding type. inflateInternal is probably generic in its return type, so the compiler can infer the target from the method's return type and the cast does nothing. I still need to confirm that signature before I drop the casts, because if it returns plain ViewDataBinding the code won't compile. The layout ids, the parent and attach arguments, and the null/false calls in the picker bindings stay the same. Since parameter names aren't part of the binary interface, callers are unaffected. A compile check plus a test that each inflate still returns a non-null binding of the right class with its views set would cover it.